The string and hash helpers in StringUtils3 have names that say little about what they do: one is just a single letter, and the same long-folding hash step is called by different names in different classes. Callers such as AiHistoryItem's hashCode and toString are hard to read and check. The helpers should have clear, consistent names, with no change to hash values or string output.

Today AiHistoryItem.hashCode folds startTime into the running hash through StringUtils3.combineLong. ParentCommonConfig does the same kind of long-plus-seed fold with a multiplier of 31 through StringUtils3.combineHash. These are probably one operation under two names. toString finishes its builder with StringUtils3.appendAndBuild, passing historyExt and a closing ")". WallpaperExposureBean ends the same way through a helper named only p, which takes a boolean. The names hide what each helper appends or folds, and that makes the equals/hashCode and toString contracts harder to review.

I am giving each helper one descriptive name: hashWithLong for the long fold, appendPairAndBuild for the object-append-then-suffix step, and appendBooleanAndBuild for the boolean variant. This is a pure rename, so the argument order and the 31 multiplier stay as they are. Every other caller in the project still needs checking so none is left on an old name. A test should pin exact hashCode and toString results for a sample AiHistoryItem, including a null answer and a null historyExt, so it is clear nothing changed in behaviour.